The Pangle banner adapter is out of step with the rest of the mediation code. The other adapters (reward video, splash, feed) already use the shared top-level ad contracts and helpers, but this class still reaches for the older nested helper classes, the old config model and the old ad-holder setter. As a result it no longer builds against the current core.

Please bring the banner adapter in line with the others so it compiles. It must keep behaving exactly as before: the same load, click, show and error reporting, the same per-type show counts, and the same click attribution by network channel.

Today the banner adapter has four kinds of dependency. It implements the banner contract as a nested type, AdContracts.BannerAd. It takes the old AdConfig model in its constructor. It decrypts every reporting string through StringUtils.StringDecoder. For everything else it calls nested helpers: AdConfig2.AdConfigHolder for the device id and click attribution, AdStats.AdReporter for the slot extras and show counts, AdUtils.Serializer for the eCPM lookup, and AdUtils.DeviceUtils for channel normalisation. On a successful load it stores the ad with adHolder.setValue. The flow itself is simple. It builds an AdSlot with a MediationAdSlot, and on load it takes the first TTNativeExpressAd or reports BANNER_EMPTY_AD. Its click and show listeners look up MediationAdEcpmInfo, and every path reports through the AdEventReport built in the constructor.

The cause is that the sibling adapters have moved to top-level types. The reward adapter takes AdConfig2 from ads.sdk.core.data.model and reads its holder through getAd. The splash and feed adapters use StringDecoder, DeviceUtils, EcpmHelper, AdCountCache and AdManager2 directly, and they call recordClick and loadCounts. This class was left on the nested forms, so it is the one still tied to names the rest of the code no longer uses. The holder accessor is probably setAd now, since the reward adapter reads it with getAd. I still need to check that AdHolder exposes that setter.

I could add thin forwarding shims with the old nested names. I'd rather not. That would keep two ways to reach the same functionality alive, and this adapter would stay different from the three it sits beside. Changing this file to use the same types the others use directly is the smaller and clearer fix.

The method mapping needs care so the behaviour stays the same. The slot extra that came from AdReporter.buildExtra(report.getType()) becomes AdCountCache.loadCounts(report.getType()), which is exactly what the splash adapter passes. On show, AdReporter.reportShow becomes AdCountCache.saveCounts with the same type, provider name and eCPM arguments. On click, AdConfigHolder.reportAdEvent(channel, 2) becomes AdManager2.getInstance().recordClick(channel, 2); the feed adapter makes the same switch with type 0. The device id for setUserID also comes from AdManager2. The constructor still forwards its config to super and to AdEventReport.create, which the reward adapter already calls with an AdConfig2.

A few edge cases need to hold. When getExpressShowEcpm returns null, the click path must skip attribution entirely, and the show path must still report with a null provider, request id and eCPM. It must also still call saveCounts with those nulls, just as reportShow was called before. The empty-provider guard around report.platform(...).codeId(...).extValue(...) stays. The empty-list branch still goes to notifyLoadError. The code-carrying error helper must keep the same String.format shape, and both error helpers must pass the loadError message to reportWithoutRequest.

A test should mock the ad SDK and check the observable effects. A null or empty load result should give onError with the BANNER_EMPTY_AD code. A click with eCPM info should call recordClick once, with the normalised channel and type 2, followed by onAdClicked. A show should call saveCounts with report.getType(), and the report should carry the eCPM and, when the provider is non-empty, the platform and code id. The slot request should carry AdManager2's device id and the loadCounts extras. The first loaded ad should end up in the holder before bindAd runs.